The message-list pagination callback reaches the list adapter through short, meaningless member names such as f_2, a(...) and i(). That makes the append-and-finish-loading step hard to read and check. The code should use the adapter library's named API so the behaviour is clear and easier to maintain.

MessageAppendCallback takes the owner's messageAdapter as type f_2. It parses the result string with MessageListParser, passes parser.getItems() to adapter.a(Collection), then calls messageAdapter.i(). From the surrounding flow, the first call appends the parsed page to the adapter and the second tells the adapter that this load-more round is done, so its loading footer resets. MessageListView and MessageListCallback move to the same BaseQuickAdapter vocabulary (RequestLoadMoreListener, loadMoreEnd, setOnLoadMoreListener, getData), so this callback has to match or it no longer lines up with its neighbours.

I only switch the import to BaseQuickAdapter and call addData and loadMoreComplete. Parsing, the raw Collection cast and the call order stay as they are, so the behaviour should not change. One point still needs a look: loadMoreComplete must not undo a loadMoreEnd(true) that MessageListView issues right after loadMoreMessages on the last page. A test should check that a loaded page is appended to the existing data and that the load-more state resets afterwards.